The editing test base cannot support tests for clipboard copy and paste or for following references. Follow-reference tests have to add databases to the fake server and refresh the names, but the base keeps its fake connector as a local variable inside setup, so subclasses cannot reach it. The sample document Ann also has no ObjectId-typed field to follow. Both gaps block a new test class for those features.

Right now setup in EditingTestBase builds a FakeDBServerConnector as a local, connects with a new ConnectionInfo and refreshes the database names once. After that the connector is gone. A test for following a reference needs to seed another database, say "crm" with a "customers" collection, through connector.server and then call refreshDatabaseNames again. I could add a helper to the base for that, but a protected final field next to app and controller is simpler and matches how the base already exposes its fakes. The connection stays built from the field, so behaviour does not change for the existing tests.

The other gap is data. Ann has no field of type OBJECT_ID, so there is nothing to select and follow. The doc(...) helper probably infers types from Java values, so I add a Field "ref" of FieldType.OBJECT_ID with value "5f01" directly through addField after building Ann. Existing tests that count Ann's fields or look at her last field may shift, so they still need a check. The new tests should pin down that the follow dialog defaults to "shop", lists "shop", "admin" and "crm", and loads the collections lazily.